CartViewTracker builds its tracking request through unclear helper calls, `se.o_2.l1`, `se.o_2.p1` and `se.e_2.k1`, whose names say nothing about what they do. It also imports `ApiHelpers` from `app.util`, while the other trackers and API clients are moving to `app.helpers`. The tracker should read like its siblings and use the standard Kotlin collection functions directly, with the request body it sends unchanged.

Right now `invoke` wraps the products into an "items" pair and turns the pairs into a map through `se.o_2.l1`. It then merges in `EditTextWatchers.baseParameters()`, which can overwrite "items". Finally it copies the map through `se.o_2.p1` before handing it to `JSONObject`. `wrapProductItems` sizes its `ArrayList` with `se.e_2.k1(products)`. The checkNotNull message, "JSONObject(parameters.toMap()).toString()", hints at what these calls are meant to be: a mutable map from pairs, `toMap`, and a size estimate for an iterable.

I'll call `MapsKt.mutableMapOf`, `MapsKt.toMap` and `CollectionsKt.collectionSizeOrDefault(products, 10)` by their full names. I'm doing the same thing in SearchTracker and TransactionTracker, so the three trackers stay consistent. The map must stay mutable, because `putAll` runs on it afterward. The default of 10 only sets the initial capacity, so a non-Collection iterable still works.

The `ApiHelpers` import switches to `app.helpers`. I still need to check that the class exists there with the same members, and that nothing else still imports `app.util.ApiHelpers`. A test should pin down the JSON body: every product becomes a "pid" entry under "items", and a base parameter named "items" still replaces the list.